Several objects this holder hands out are built from the wrong parts. The event transport's backend context gets its context from the wrong payload type and is given a marker where a second clock belongs, so it has no time-since-boot clock. The depth-sorted node set gets an unrelated ordering. The small-display quirk is looked up through a generic service locator instead of the camera device-quirk registry. The protobuf message-info lookup starts from an unrelated status converter. Each should produce what its consumer actually expects.

Today `get()` casts the payload to `ContextHolder` and builds a `SessionStore` from the context, a `StoreOptions` of kind 18 and an `EmptyMarker` of kind 17. A `StoreOptions` of kind 18 reads wall time and any other kind reads time since boot. So the consumer needs a context plus two clocks, and the second argument should be `StoreOptions((byte) 17)`, not a marker. I will build a small holder with the context, the wall clock and the monotonic clock, and take the context from the `ConstantSupplier` payload. I will keep the doc comment's note that nothing is cached.

In the switch, case 16 configures a `ScopeConfig` with `NodeFactory` and passes a `NodeStore` to `si3` as its ordering. The set is depth-sorted and tells nodes apart by identity, so I will give it a comparator over `System.identityHashCode`. I will also set up the lazy node-to-depth map with `LazyThreadSafetyMode.NONE` and an initializer that returns an empty `HashMap`. Neither the old configure call nor the new `lazy` call keeps its result here. That probably needs a look, to see whether the map should be stored somewhere. Case 17 should go straight to `DeviceQuirks.get(SmallDisplaySizeQuirk.class)`. In the default branch, the first registry becomes the lookup for generated lite messages, kind 21, ahead of the existing `defaultKeys`. It replaces `MarkStatusConverter.DEFAULT_STATUS`.

Tests should check the following. The built transport context carries the payload's context, and its two clocks have kinds 18 and 17. The `si3` ordering returns 0 for the same node. The default registries answer `hasProvider` for a `LiteMessage` subclass and reject other classes. The call sites that read these payloads still need checking against the new types.